When the block-users screen's view model is cleared, its forever-observers on the block and unblock results are probably never detached. They keep firing and keep the view model alive after the screen is gone. Clearing should reliably detach both observers.

Right now `onReady` calls `getUnblockUser()` and `getBlockUser()` and attaches `unblockObserver` and `blockObserver` with `observeForever`. `onCleared` then calls the same getters again and removes the observers from whatever they return. If those getters build a new LiveData on each call, which seems likely given how they are used, the removal targets objects that never had the observers. The originals stay subscribed and hold a reference to the view model. The observers also write to `_blockUser`, so a late result could still set state on a dead view model.

My fix is to call each getter once, store the result in a private field, and use those same two instances both to attach and to detach. I prefer that to changing the getters themselves, since other callers may depend on how they behave now. I still need to check that anything the getters read is already initialized when these fields are set up.

A test should run `onReady`, then `onCleared`, and assert that neither stored LiveData has active observers left. It should also check that a block or unblock result emitted afterwards no longer changes `_blockUser`.